CustomForm, UICustomPage and UIFormVertical have moved out of the old site.obvoro.common.ui packages into the my.forms.ui area. This form still imports them from the old locations, so it no longer compiles. Its imports need to point at the classes' current home.

The file imports CustomForm and UICustomPage from site.obvoro.common.ui and UIFormVertical from site.obvoro.common.ui.parts. Those three now live under site.obvoro.common.my.forms.ui and site.obvoro.common.my.forms.ui.parts. Other forms that use them are getting the same repointing. The cause is only stale import paths, so I change the package names and leave everything else alone. I add no re-exports or shims, because the other forms import directly from the new packages.

Not everything in ui.parts moved. UIFooter, UIHeader, UISheetHelp and UISheetUrl stay under site.obvoro.common.ui.parts, and AdminServices and BufferType keep their packages, so I leave those imports as they are. A blanket search-and-replace of the ui package would break them. Other files are also picking up moved classes like DialogConfig, ImageConfig and style classes, so this file probably has no hidden dependency on those. A compile is the real check, and no behavioural test is needed.